In MigrateWalletUseCase, the explicit-password overload of migrateWallet still labels its first two parameters jwtToken and address, while the convenience overload passes in a recovery PIN and a sub. The names should match the values actually passed, so callers and readers are not misled about what the gateway receives.

Right now the shorter overload calls migrateWallet with recoveryPin, sub and passwordManager.getStoredPassword(). The overload it calls names those same positions jwtToken and address, and forwards them unchanged to wallet.migrateWallet. Behaviour is already correct because arguments match by position. The problem is only the labels: anyone reading the three-argument overload, or calling it with named arguments, would think it takes a JWT and a wallet address when it really takes the recovery PIN and the user's sub. I want to rename the parameters to recoveryPin and sub and use those names in the call to wallet.migrateWallet. The password handling stays the same: trim, throw WalletPasswordRequired when the result is empty, and save the password only after the call succeeds.

A rename can break any caller that passes jwtToken= or address= as named arguments, so I need to search the project for those. I should also check that the gateway's own parameter names fit this meaning. A test should confirm that recoveryPin and sub reach wallet.migrateWallet in the correct order. It should also confirm that a blank password still throws before the gateway is called and that nothing gets saved.